Several test classes each keep their own private copies of the same two helpers: one reads a view's text, the other checks which screen was launched next. The base test class already has a near-duplicate launch check. These copies should be merged into one shared version so every test uses the same checks.

Right now LoanApplicationTest has private static text(Activity, int) and started(Activity, Class). text casts a view to TextView and returns its text. started takes the next started Intent, asserts its component class name, and returns the Intent. RepaymentTest has the same pair. AccountTest has its own started, plus a text that takes either a Dialog or an Activity. AppTestBase has assertStarted, which does the same check but returns nothing. It does handle a null Intent: the mismatch becomes an assertion failure, not a NullPointerException.

I'll make the base method return the Intent, rename it started, and add a text(Activity, int) to AppTestBase. Then the private copies in LoanApplicationTest and RepaymentTest can go, along with the TextView import that is no longer used. AccountTest switches its assertStarted calls to started. It keeps a text overload only for Dialog, because the base version covers Activity. The tests themselves shouldn't change behaviour, except that a missing launch now fails with a clear message and not an NPE.